The floating action menu class has misleading names. The pen/edit button field is misspelled as "meun", and the generic-sounding addItem actually adds only the camera button. Callers are easy to misread and mistakes are easy to make. The names should be accurate so the menu code reads clearly.

PromotedActionsLibrary exposes public ImageButton fields for each menu entry: menuCameraButton, menuLockButton, menuLimitAllButton, and the edit one, which is spelled meunEditButton. Sibling adders are named for their item, such as addItemEdit and addItemFile, but the camera one is just addItem. It assigns menuCameraButton through createItem. The javadoc says "Adds the camera item," yet the bare name suggests it adds anything. I want the field to read menuEditButton and the camera adder to follow the addItemX pattern. Behaviour does not change.

Both names are public, so every caller has to move with them. ClassroomActivity touches meunEditButton in many places: it disables and deselects the pen when the room state changes, and it toggles selection and drawables on the "menu_edit" tag. All of those references get the new spelling. Wherever addItem registers the camera still needs a look so it gets the new name. A compile check is the real test. I'm also tidying similar stale names elsewhere, such as mVideoBody to mChatMsgs in ChatHistoryAdapter and finalPosition1 in SortMemberAdapter.